The exam countdown on the practice pages is confusing to use. Three different setters each start the clock as soon as a duration is given, even before the page has attached anything to listen. The listener has two overlapping tick callbacks, and stop duplicates cancel. I want one clear way to run it. start(millis) should run the clock at once. A page that calls setDuration first should have the clock start only when it passes its listener through setTimerListener.

Right now setDuration, setDurationMillis and setTotalTime all just call start, so the clock is already running before setTimerListener is reached. Whether any early ticks land on a null listener depends on Android's message timing. Either way, the clock starts at a moment the page does not control. TimerListener has a default onTick that forwards to an empty default onTimerTick. An implementer can override either one, and overriding the wrong one silently does nothing. I plan to make onTick the single abstract callback next to onFinish, keep start as the immediate path, and have setDuration only store the value. setTimerListener then starts the clock when none is running and the stored duration is above zero. setListener stays a plain assignment, so a caller that uses start directly is not affected. I am dropping setDurationMillis, setTotalTime and stop rather than keeping them as aliases, because each alias would still need a decision about whether it starts the clock.

Dropping them means every caller of those names, and every listener that overrides onTimerTick, has to move to the remaining API. That still needs a look across the practice pages. Some edge cases matter. start also stores the duration, and cancel nulls the timer. So calling setTimerListener after a cancel restarts the clock from the full duration, which may surprise someone. A zero or negative duration never auto-starts. Tests should check three things: setDuration alone does not tick, setTimerListener then starts it exactly once, and a second setTimerListener while running does not restart it.